The checkout screen lets a shopper type an order remark, but the remark is never sent when the order is placed, so notes such as delivery instructions are silently lost. Submitted orders should carry the remark to the server, trimmed and kept to a sensible length.

Right now OrderRepository.createOrder builds the POST /orders body from the address id, the coupon id (left out when null or blank) and the usePoints flag, and nothing else. The checkout screen already keeps a remark in composable state, but CheckoutViewModel.placeOrder has no parameter for it, so the text never reaches the repository. I'll add a remark parameter to createOrder and default it to an empty string, so existing callers still compile and behave as before. I'll follow the coupon pattern and include the field only when it is not blank, which keeps the request clean when the shopper types nothing.

Before sending, I trim the remark and cap it at 100 characters with take(100), so whitespace-only input is left out and long text can't bloat the request. The trim comes before the cut, which means the limit applies to the meaningful text. placeOrder then needs a remark argument that it passes through, and the screen has to hand over its remark state, which still needs a look at the call site.

Tests should check four things. A blank or whitespace-only remark leaves the key out of the body. Surrounding spaces are stripped. A 150-character remark is sent as exactly 100 characters. The coupon and points fields don't change.